Ad impressions fire on the wrong page. In a channel, an ad's hidden impression view loads on the page after the ad instead of on the ad itself. On the home pager, ads in pages loaded after the first are indexed wrongly too. Impressions should load exactly when the ad is shown, so they are counted correctly.

When a new batch arrives in ChannelActivity, I take positionStart from blockAdapter.getItemCount() and pass it to impressionsViewCtrl.readAndCleanBlocksImpressions, which indexes each impression by its position in the pager. But the adapter's item count also includes the skeleton/loading page, not just the blocks already appended. So every impression probably ends up one position too far, and the ad's WebView loads one page late. The count I need is the number of real blocks, blockAdapter.getBlocks().size(). I won't subtract one from getItemCount(), because that only works if the skeleton page is always present.

BlockPagerFragment has the same kind of problem. It always passes INITIAL_PAGE as the start, so from the second page on, impressions collide with the first page's positions. It should also use adapter.getBlocks().size() taken before addBlocks. Tests set the iubenda consent preference, move the pager to the first advert block, idle the looper, and expect exactly one child in the impressions container. For the home pager, the test also first loads the next page.